In the owner's bill history (Job 38, reached from ME → bills), the per-bill pay and share actions do nothing. Tapping pay on a bill should let the owner pay it from the customer's wallet credit, using the same wallet pay button and confirmation the customer detail screen already has. Once that payment goes through, the bill list should refresh so the new paid total shows. Tapping share should offer the bill's number, customer and amounts to other apps. Without these, owners have to leave the bill history to collect a payment or send a bill.

Today `bills` builds the bill history from the ChatViewModel (kind 1) and passes `renderBillsSection` a reload action, a filter callback and an adjust callback that calls `adjustBill`. The remaining callbacks are stubs that return `Unit.INSTANCE`, including the one taking `(bill, amount)` and one of the single-argument bill callbacks. The test I plan to write taps `owner_bill_pay_O-1001` and `owner_bill_share_O-1001`, so I'm reading those two stubs as the pay and share slots. That mapping still needs a check against `renderBillsSection`'s parameter order.

For pay, I don't want a second wallet flow. `WalletScreens.payButton` already drives the detail screen's sheet through the wallet view model, `SearchViewModel2` with kind 40, and `WalletPayHandler` does the POST with a per-bill client ref. So `bills` gets that view model and its `WalletUiState`, plus a remembered `MutableState` holding the bill being paid. The pay callback only stores the bill. After `renderBillsSection` returns, and inside its own replace group, I render `payButton` for that bill's number, phone and due, enabled when `!state.busy`. That group keeps the slot table stable whether or not a bill is selected. One open point is the `amount` the callback receives. For now I use `bill.due` from the bill itself.

The list also has to refresh after a wallet payment, otherwise "Paid" stays stale. At the moment `WalletPayHandler` only sends a text event, and nothing carries the bill number. I'll change it to finish through `TranslatedTextUpdater` with mode 0, which should emit a `WalletPaymentEvent` with a "used / left" message. A `WalletPaidEffect` keyed on the wallet view model collects `wallet.events` through `rememberWithScope`. On each payment event it clears `paying` and runs the same reload. Keying on `wallet` means the effect isn't restarted on every recomposition. Clearing `paying` hides the pay button again. I also need to check that the detail screen still shows its message after the handler change.

For share, I get the `Context` from `LocalContext` and call `WalletScreens.shareText`. The text is the bill number and customer joined by " · ", with `OwnerBillParts.moneyLine` on the next line. `moneyLine` needs a `StringResolver`, so I take `OrderFormatUtils.localeStrings(me)`. That way the amounts follow the owner's language, the same way the rest of the section does.

The test runs on a shop set to the Pro plan. It opens bills and waits for O-1001. For share, it reads the chooser intent that was started and checks that its inner `EXTRA_TEXT` contains "O-1001 · Priya Sharma". For pay, it taps pay, then `detail_wallet_pay`, then `detail_wallet_pay_yes`, and waits for the list to show "Total ₹370 · Paid ₹300". Seeing that text proves both the payment and the reload happened, not just that the sheet closed.